The chat screen crashes or misbehaves in a few situations. When loading state changes before the message list adapter is ready, it crashes. When a message arrives over the web socket while no group is open, it crashes. When the post order refers to a post that is missing from the posts map, it crashes. Also, after sending a message with image attachments, the grid is hidden but the previously attached images are still held, so they can show up again on the next send. The chat should survive these cases and start each new message with no attachments.

In `setLoading`, the code already falls back to an empty list when `presenter.messages` or `messageAdapter.posts` is null. But it reads `messageAdapter.posts` without checking `messageAdapter` itself, so the fallback does not help if the adapter is not created yet. I'll add the adapter null check to the same condition and keep the empty-list fallback, so the preview loop still skips cleanly. The web socket listener compares `chatPost.getChannel_id()` with `groupMessage.getId()`, and `groupMessage` can be null when no group is open. I'll guard that comparison. When it fails, the post goes to the "other channel" branch, which raises a notification and adds 1 to the unread count. That looks right when nothing is open, but I should check that branch does not also dereference `groupMessage`.

In the loop over `orders`, the existing comment already says an id with no entry gives a null post. Later code in the loop checks `post != null` in some places but probably not all, so I'll skip null posts right at the top. That is simpler than adding a check to every use, and the later `post != null` test simply becomes redundant.

For attachments, `onLoadFinished` swaps `presenter.channelIds` for a new empty list and hides `imageGrid`, but never touches `attachmentAdapter`. Its stale images stay in memory and reappear when the grid is shown again. I'll clear the adapter inside the same block, so it only happens when there were ids to clear. I need to confirm `attachmentAdapter` is always set by this point and that its `clear` refreshes the view.

Tests should cover these cases:
- calling `setLoading` with a null adapter;
- a socket post arriving with no open group, which should count as unread;
- an order id that has no post;
- sending with attachments, after which the adapter is empty.